The effects screen lets the user pick a page-turn effect for the home screen (Cube, Fade, Zoom, Rotate, Flip, Curl and so on), and the choice is saved. But swiping between home pages always looks like a plain slide, whatever is chosen. The chosen effect should actually show while the pages scroll. The page leaving and the page arriving should each be transformed according to how far the drag or fling has gone, and they should be back in place when the scroll settles. Choosing "Classic" should keep the plain slide.

`SpringBoardPage` draws itself with no transform at all today. The chosen effect sits in `home.pageAnim`, and nothing in the drawing path reads it. `FolderAnimationController` already has most of the groundwork. `updateScrollFraction` turns the scroll position into `scrollFraction` and invalidates the two pages on either side. `getPageOffset(page)` maps a page to a value between -1 and 1. It gives -f for the page being left, 1-f for the next one and f for the previous one. So the offset is available, but nothing drives it on ordinary scrolling and nothing draws with it.

I see two causes beyond the missing drawing. First, `PageScrollView` does not call `updateScrollFraction` on each scroll step, so the fraction would go stale during a drag. Overriding `onScrollChanged` there to call it fixes that. Second, the controller picks the "left" page with `home.getCurrentPageIndex()`, which probably rounds to the nearest page. Past the halfway point the fraction is still measured from the page on the left, but the current index has already moved on. The offsets would then be assigned to the wrong pages and jump. The fix is a `leftPageIndex()` computed as (scrollX - scrollOffset) / pageStep, which is the page the fraction is actually measured from. `updateScrollFraction` and `getPageOffset` should both use it.

For the drawing, I want to override `draw` rather than `onDraw`. That way the transform covers everything the page renders, background included. The override asks `pageTransform` for a matrix and an alpha, concats the matrix, and opens an alpha layer only when the alpha is below 255. It then calls `super.draw` and restores to the saved count. I could instead set view properties such as rotationY and alpha on each page from the scroll listener. But the controller already works by invalidating pages and letting them ask for their offset, so computing the transform at draw time fits that design. It also leaves no stale property state behind once the scroll settles: an offset of 0 gives the identity matrix and full alpha for every effect.

The 3D turns all share one helper. It uses a `Camera` whose rotateY (plus an optional push back in depth) turns the page about a vertical line at a given x, centred vertically. The camera location is set in inches, hence -2*width/72, so the perspective scales with the page width. The sign conventions matter. The shared edge is the right edge when o < 0 (the page leaving to the left) and the left edge otherwise. Flip hides the page once it is past half a turn, since its back would be mirrored. Curl hides its page once o is past 0.5. Stack moves only the page being left, shrinking it in place while the next slides over it. The Classic default leaves the matrix at identity.

Fade turns the offset directly into alpha, so at |o| = 1 the page is fully transparent. That is fine because it is then off-screen anyway. Effects without a case fall to Classic, so an out-of-range saved value degrades to a plain slide.

A test should pin down the behaviour end to end. It should install sample apps until there are at least two pages, select Rotate in `EffectActivity`, and hold a drag part-way so that scrollX is not a multiple of `pageStep`. It then intercepts the matrix the page concats. The top centre of the page being left should map further left, as it tips about its bottom centre. The neighbouring page's matrix should not be the identity. After switching back to Classic, the matrix should be the identity again.